The deal record test reads a card's info lines by asking the adapter to build every row, so it passes even when the card hides rows or the list cannot show them. It should check the lines the card actually displays on screen.

Right now the test takes the ListView `lv_msg_infos` inside the first card below the header. It loops over its ListAdapter to `getCount()` and calls `getView(i, null, rows)` to inflate a fresh row for each item. That checks the data, not the layout. If the nested ListView measures too short inside the card, it may lay out only one child, and the test would still report five lines. I want to iterate `rows.getChildCount()` and read each `getChildAt(i)`. Then the assertion of five lines covers what the user sees.

The other screen tests are moving to the same child-based check: the order detail info lists, the refund and review image grids. With the adapter variable gone, the `ListAdapter` import is no longer needed here. One edge case is that children exist only after layout has run. The card must already be laid out when it is reached through `rowAt`, which probably holds since it comes from the rendered list. The test should pin down that all five key/value rows are laid out as children, not just present in the adapter.